The fees MIS dashboard fragment, and a few other fragments, carry local variables that are assigned and never read. In the pending-amount grouping code, every organization, department and receipt-book branch stores a parsed amount in a local called `tem` that nothing uses, and lint and the IDE flag each one. This noise hides real warnings and makes readers wonder whether the parsed number was meant to feed a total. Please clear these unused-variable warnings while leaving the dashboard's runtime behaviour, including how rows with malformed amounts are handled, exactly as it is today.

In the block that fills `values` for the pending list, each combination of `mainFilter` and `subFilterInner` checks whether the current `pendingList` row matches the entry from `mainList` and the key taken from `mainKeyStats` before the underscore. On a match it calls `Double.parseDouble` on `pendingAmount`, assigns the result to a local `double tem`, and then stores the original string in `values` at index `i`. `tem` is never read, and each branch declares its own copy, so the warning repeats in every branch visible here.

The obvious cleanup would be to delete the whole line, but the parse does work that matters. The comment above the first branch says it: a non-numeric `pendingAmount` throws `NumberFormatException` before the value is stored, so that row stops the layout instead of reaching the total loop further on. If I drop the parse, a bad string would land in `values` and fail later, or in some other way, in that loop. That is a change in behaviour, and it does not belong in a warning cleanup.

So I keep the call to `Double.parseDouble` and throw away its result. The statement stays, the unused binding goes, and the exception path is the same as before. I also thought about moving the parse into a helper with a descriptive name, or converting once and storing a number in `values`. Both would change more than this task asks for and would touch the total loop and the type of `values`, so I leave them out. Whether a malformed amount should end the layout at all is a separate question. I am not settling it here. I am only making sure this edit does not quietly change it.

The branches are nearly copies of each other, so the edit must land in every one: the visible Organizationwise, Departmentwise and ReceiptBookwise variants, plus the first branch that opens just above the shown context. I will check the rest of the method, and the collected-amount counterpart if one exists, for the same `double tem` pattern so no copy is missed. The same kind of cleanup applies to the other fragments in this change. In the digital form employee details fragment, `SubmittedDate` is read from the row and never used, so that local goes too. That one is a plain field read with no side effect, so removing it outright is fine.

Edge cases: a null `pendingAmount` makes `parseDouble` throw `NullPointerException`, and that also stays as it is. Strings with spaces around them or in exponent form are parsed the same way, because the call itself does not change. Rows that match no branch never reach the parse, as before. The order of the parse and the `values.set` call does not change either, so nothing is stored before the check.

A test should pin down behaviour, not warnings. For a few filter combinations, feeding rows with numeric amounts should fill `values` at the expected indices with the original strings. A row with a non-numeric amount should still raise `NumberFormatException` from this block before its slot is written. Running lint afterwards should show no unused-variable warnings for these locals.